`hasSession()` on the user session repository sounds like a cheap yes/no check. It actually fetches the current user and returns a result that callers use for balance, ids and profile data. Callers misread it. The method should get a name that says it syncs user data. Behaviour stays the same, and every call site and comment should read correctly.

In the checkout view model's getUserData, `userSessionManagerRepository.hasSession()` returns a result whose success value is a user. That user fills the first name, balance, loyalty points eligibility and minimum tip. Other callers use it the same way. Splash passes `it.id` to syncFeatureFlags, and the React Native bridge resolves the balance. Use cases such as EditUserUseCase, VerifyOTPUseCase and CreateAccountUseCase call it after a write only to refresh the cached user, and they ignore the result. A name that reads like a boolean check hides that it fetches and stores data.

I'm renaming it to `syncUserData` instead of adding a second method or a wrapper. That leaves one entry point and keeps the behaviour identical, including the getUser fallback here. The repository interface and its implementation still need a look and must change with it. So do all callers, the comments that mention the old name, and test fakes. The MainActivity and MainViewModel tests that read `freshdeskId` through it must switch to the new name and still pass.